The project status row binding doesn't compile or behave correctly: it still points at a `tvProjectDetails` field for the address text. The layout's binding base no longer exposes that field. The address should be tagged and set on the view that actually holds it, so the row builds and shows the project's address again.

Right now `ProjectStatusBindingImpl`'s constructor clears the tag on `tvDate` and on `tvProjectDetails`. When `projectDirty` is non-zero, `executeBindings` writes `category` into `tvDate` and `address` into `tvProjectDetails` through `TextBindingAdapter.setText`. The superclass, `ProjectSummaryBinding`, takes four `TextView`s from `objArr[1]`, `objArr[4]`, `objArr[2]` and `objArr[3]`. Its address view is probably named `tvAddress` now, so the reference to `tvProjectDetails` is stale. Many sibling bindings are being brought in line with their base classes the same way, for example `tvList` becoming `nameText` and `replyText` becoming `messageText`.

The fix is to rename both uses to `tvAddress` and leave the data flow alone. Adding a `tvProjectDetails` alias to the base would only keep the confusing name around. Which `objArr` index backs `tvAddress` still needs checking against the superclass constructor. A test should inflate the layout, bind a project, and check that the address text lands in `tvAddress` and the category in `tvDate`.